The screen parameter screen passes many bare integers between its background threads and its handler: 4, 5, 64 and 88 for search results, 21 for a failed screen connection, and 65, 66 and 67 for auto-scan progress. Reading a switch case or a `msg.what` assignment tells you nothing without hunting for the matching sender, and a mistyped number would go unnoticed. The codes should be readable by name and match the shared message codes used elsewhere in the project. Every screen's behaviour (popups, toasts, auto-scan stop) must stay exactly as it is now.

Right now the activity's handler switches on raw numbers, and the senders set those same raw numbers. The seek thread and the opening-search thread both map `searchResult.getRet()` of 0 to 5 and of 1 to 64. For any other result, seek sends 4, which shows the result popup, and the opening search sends 88, which applies the result directly through `setSeekResultDirect`. `setParameter` sends 21 when the connection fails. `AutoScanThread` sends 65 after a module is set, 67 on a failed send, 21 on a lost connection, and 66 when it ends. `finish()` also sends 66 before delaying `super.finish()`. The only thing linking each sender to its handler case is that two numbers happen to match, and the comments above the switch exist mainly to explain that mapping.

The project's constants class already has named message codes. I want to use `MSG_SHOW_SEARCH_RESULT`, `MSG_SEARCH_RESULT_NONE`, `MSG_SEARCH_RESULT_TIP`, `MSG_SHOW_SEARCH_RESULT_1`, `MSG_CONN_SCREEN_FAIL`, `MSG_AUTO_SCAN_SUCCESS`, `MSG_AUTO_SCAN_FINISH` and `MSG_AUTO_SCAN_FAIL` on both the sending side and the receiving side. I could instead declare private constants inside the activity. That would repeat codes the project already names and would let the two sets drift apart, so I'll reference the shared ones. `MSG_SHOW_SEARCH_RESULT_1` is not a very descriptive name, but it is the existing name for the direct-apply path and I won't rename it here.

The important check is the values. I still need to look at each of these fields in the constants class and confirm it holds exactly the literal it replaces: 4, 5, 64, 88, 21, 65, 66 and 67. Because the sender and the case change together, a wrong value would still route consistently inside this file. That means a wrong value is easy to miss, but it could still collide with another code on the same handler. The fields must also be `static final int` with constant initializers, or the `case` labels won't compile. If two of them share a value, the compiler will reject the switch, and that doubles as a useful check.

I have to change every sender, not just the handler cases. That includes both search threads, the connection-failure branch in `setParameter`, the three outcomes inside `AutoScanThread` and its final finish message, and the finish message sent from `finish()`. `AutoScanThread` posts to `mHandler` rather than `handler`, so it probably holds a reference to the same handler. Its codes still have to line up with the activity's cases. The `msg.what = 8` path and case 7 have no named replacement in this pass, so I'll leave them as they are.

The existing comments still talk in numbers, for example "ret 0 gives 5 and ret 1 gives 64" and "seek sends 4 instead". They stay accurate only as long as the constants keep those values. I'll leave them for now, though they'll read more naturally if they're later rewritten around the names.

A test should confirm that behaviour is unchanged on each path. A ret of 0 or 1 from seek dismisses the loading popup and reaches `setSeekResult`. Any other ret from seek goes through the popup path, while any other ret from the opening search calls `setSeekResultDirect`. A connection failure shows the `conn_screen_fail` toast. An auto-scan success formats the module list, an auto-scan failure dismisses the popup, and the finish message clicks the stop button and clears `mAutoScanThread`. A simple assertion that each constant equals its former literal would also pin the protocol down cheaply.